The DAO classes (SituacaoGraduadoInstituicao, Pessoa, PedidoRegistoGrau, PedidoIntegracao, Curso, and others) are full of explicit casts on the results of Hibernate session lookups and criteria queries. The compiler and IDE flag these casts as redundant, which buries real warnings. The casts should go across the DAO layer so the code is cleaner, while lookups and queries keep behaving exactly as they do now.

In SituacaoGraduadoInstituicaoDAOImpl, findById casts the result of getSession().get(SituacaoGraduadoInstituicao.class, id) to the entity type. The example and partial-value finders cast the result of createCriteria(...).list() to List<SituacaoGraduadoInstituicao>. The Session API we build against is probably generic now, so get(Class<T>, id) already returns T and that cast adds nothing. Criteria.list() probably still returns a raw List. Assigning a raw List to List<SituacaoGraduadoInstituicao> compiles as an unchecked conversion either way, so the cast does not make it any safer; it only adds noise. I'm dropping the casts in place rather than adding helper methods or moving these queries to the typed query API. That would change the query construction, and the goal here is only to quiet the warnings.

Behaviour stays the same. findById still returns null when no row matches, and the existing null check still handles that. The example matching and the case-insensitive ANYWHERE like restriction are untouched. The same edit belongs in every DAO with this pattern: PessoaDAOImpl, PedidoRegistoGrauDAOImpl, PedidoIntegracaoDAOImpl, TableEstadoRegistoGrauDAOImpl, GraduacaoDAOImpl, PedidoDAOImpl, InstituicaoDAOImpl, CursoDAOImpl, and any remaining ones I still need to check. A test should confirm that findById returns the entity for an existing id and null for a missing one. It should also check that the example and partial-value finders return the same rows as before.